Login broadcasts from the yllgame SDK are turned into game events by reaching through `Mentor.mentorContext` at every branch. If a broadcast arrives before that context exists, the receiver fails on a null reference instead of handling the login result. The class comment even warns that the context "has to be set before these broadcasts arrive," which nothing guarantees. The receiver should send its events through the same context-level entry point that other callers use, with no need for the `Mentor` instance field to be set. Event codes, payloads and the two-event order for a successful login must stay unchanged.

Right now `YGLoginReceiver.onReceive` handles only the "com.yllgame.sdk.loginReceiver" action. It reads a `GameUserInfoEntity` from the "info_key" extra and branches on its type. Every branch that emits something calls `Mentor.mentorContext.OnEvent(...)` directly. Type 1 builds a JSON summary and sends it under `APICode.kLoginSuccess`, then sends the last region under `kYGGetUserLastLanguageSuccess`. The negative types send either the nickname or a fixed key string. Type 0 sends `kLogoutSuccess`, and types -1003 and 4 send the expired and cancel codes. Type 3 only logs.

The weak point is that every one of those calls dereferences a static instance field owned by `Mentor`. The SDK can deliver a broadcast whenever it likes, for example on a cached login or a token refresh, and that can happen before `Mentor.Init` has created the context. In that case the receiver throws a NullPointerException. The header comment puts the burden on callers ("has to be set before these broadcasts arrive"), but the receiver has no way to enforce that.

I want the receiver to call `MentorContext.OnEvent` as a static entry point. That also lets me drop the `import com.belvetix.ddyx.Mentor`. The receiver then has no coupling to how or where the context instance is stored. The obvious alternative is to copy what `MainActivity` already does and wrap each call in `if (Mentor.mentorContext != null)`. I'd have to repeat that in about nine branches, and any new branch added later could easily miss it. Putting the guard behind one static method keeps the receiver simple. I still need to look at `MentorContext.OnEvent` to confirm it really tolerates a missing context. I also need to see whether it drops early events or holds them, because the comment should describe that truthfully. For now I'll say only that events reach the game once `Mentor.Init` has created the context.

The same switch applies in `MainActivity`. There the `kShowLoginView` and `kGoViewSuccess` calls move to the static method too. I'll leave their existing `Mentor.mentorContext != null` checks alone. They decide the else-path behaviour for the click-action launch, and removing them would change that flow. Other call sites that still use `Mentor.mentorContext.OnEvent` probably need the same treatment, and I'll search the project for them.

Some edge cases have to survive the change. Type 1 must still emit exactly two events, first the JSON under 1051 and then the region under 1055, and the ordering of calls inside that branch stays as it is. The region string may be null, and I'm not adding handling for that here. The JSON payload is still built by `userloginresult.toString()`, so key order and compact format stay the same. Type 3 still only logs, and unlisted types still fall through silently.

A test should send the login broadcast before the context exists and assert that nothing throws. After initialisation, it should send each type and check the code and payload that reach the event sink: 1051 followed by 1055 for type 1, the nickname for -1 and -1001, and the fixed strings for -1000, -1002, 0, -1003 and 4. It should also confirm that type 3 and an unknown type produce no event, and that a different action is ignored.